Test helpers each write a device ANDROID_ID on their own, and they write different values. The login helper does it, and so does the product-check helper. A test that skips a helper gets no ID. Every test should start with one consistent device identity from the shared test setup.

Right now openLogin writes ANDROID_ID "5f3a9c1e7b2d4680" into Settings.Secure through the application context before it builds SplashActivity. The scan helper writes its own value, "a1b2c3d4e5f60718", through rule.app. So the identity the app sends with a sign-in or a check depends on which helper ran, and any test that goes through neither helper has no ID set. The shared rule's before() already prepares the application, so that is the natural place to set the ID once, using the login value for both sign-in and check. Once that is done, the Settings, Application and ApplicationProvider imports in this file are no longer needed.

I am also touching AppRule in two other ways. It will declare the NFC system feature, and after() will clear the EventLiveDataHub entries for every EventSubject so process-wide events do not leak into later tests. A test should pin down that a sign-in and a product check both carry the same ANDROID_ID with no per-helper setup. I still need to check whether any assertion depended on the old scan value.